When a room is left while casting to a TV that is stopped by setting a dummy play URI (the isXM kind), the app treats the answer as a new URI being set rather than as a stop. It never registers that the TV stopped. Leaving the room should leave such a TV stopped and be reported as a stop.

Today stop() on an isXM device sends ACTION_SET_PLAY_URL with "http://stop" as CurrentURI instead of ACTION_STOP. The result callbacks only look at the action name, so the answer is posted to myHandler as 31001 (or 32001 on failure). Those are the codes for setting a play URL. Any listener waiting for the stop code, which is probably 31009/32009 given the comment that codes follow the chain order, is never told. The cause is that the response alone cannot tell a real SetAVTransportURI from the dummy one.

I'll set an xmStopping field from mDmr.isXM when stop() sends its request. Both the success and error paths map to the stop codes while it is set, and they clear it afterwards. The other choice, checking the sent CurrentURI, isn't available in the callback, so the field is simpler. One edge case: a real set-URL sent while a stop is still unanswered would be misreported. actionBlock doesn't cover stop(), so this needs a look. The test enters room 603 with an isXM TV, chooses it, leaves the room, and asserts that the transport reaches STOPPED.